The profile settings dialog in a live room only lets the viewer pick which fans club medal to wear. An anchor has no way to see or manage their blocked words there. They want their server-kept blocked words listed below the medals, with a way to add a word and to delete one, so that they can control chat filtering without leaving the room.

Right now LiveProfileSettingDialog's class comment describes only the medal picker. That covers FansClubMedalAdapter, the picked medal in selectedMedal, and the landscape width handling. BlockWordManager already models the blocked words and their listener callbacks, but it has no calls that fetch, add or delete against the server. I am giving it loadWords, addWord and removeWord. A new LiveProfileSettingView shows manager.blockWords directly in its adapter and refreshes from the listener callbacks. It shows the list, an input, an add control, and a delete on each row. It goes below the medals in the dialog's layout, under the id block_word_setting. The dialog's doc comment should say this. Keeping the view separate leaves the medal code alone and makes it easy to reuse.

Edge cases: onWordRemoved can get a negative index, and then the view falls back to notifyDataSetChanged. Load, add and remove failures each show a toast. The test should run against the local broadcast server with the SDK initialized. It should block two words, check that the newest one comes first, and tap its delete. Then the word should be gone on the server, leaving one row with the other word.